The add-read-task screen misbehaves in several ways. When Android recreates it, for example after process death or when restoring the back stack, it cannot be rebuilt and the subject context (term, subject id, name, expand code, subtype, level) is lost. If a file-count event arrives before the "add" footer exists, the screen crashes. At level 1, deleting an item only brings the add footer back below 5 items, although the cap is 12. A server refresh also clears the file list without telling the list view. The screen should survive recreation, keep its subject, never crash, and show the footer consistently.

Today the fragment has one constructor, which takes an ExpandColumn.DataBean and copies term, subject id, name, expand code, subtype and level into fields. The ValidFragment suppression hides the lint warning, but the framework still recreates fragments through a public no-arg constructor. So restoring after process death or a configuration change fails. Even if it got past that, the fields would come back empty. I'll add an empty public constructor and keep the DataBean one for existing callers. I'll also write the six fields into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The put/get types follow the fields: ints for Currentterm, expandCode, subtype and level, and strings for SubjectId and name. I'm choosing this over moving everything into setArguments because it keeps the current call sites unchanged. The fields are restored in onCreate, before the view is built, so getContentView and the initialization that follows should see them. I still need to check that nothing reads them earlier.

In the two event handlers, select is only assigned in initSelectView(). If an event arrives before the footer is built, calling setVisibility on it throws. I'll check for null in both branches and skip the visibility update when the footer is not there yet. I'll keep the thresholds as they are: 12 in the first handler and 6 in the second. The cost is that the update is simply dropped until the footer exists. That is acceptable only if initSelectView decides visibility from the current count when it runs, so I should confirm that it does.

In the delete handler, level 1 re-offers the footer when data.size() < 5, while the cap used elsewhere for level 1 is 12. With 6 to 12 items, deleting an item leaves the user unable to add more. I'll change that comparison to < 12 so it matches the cap. The existing footer logic stays as it is: it inflates selectView once and afterwards only shows it again. The comment above it currently describes both levels as mismatched, so I'll narrow it to describe only the level 2 check (< 12 against 6).

When the history request succeeds, localFileList.clear() runs and then the list is refilled from the first DataBean, but the adapter is not notified after the clear. I'll call changeTaskAdapter.notifyDataSetChanged() right after clearing. That way the view never holds positions pointing into a list that has been emptied, for instance if the refill adds nothing or a layout pass happens in between. I should check whether the code later on that path already notifies the adapter again. Notifying twice is harmless, but it is worth knowing.

Tests should cover these cases. Recreate the fragment, for example with "don't keep activities" or a rotation, and assert that the six fields match the original DataBean. Post each file-count event before the footer is initialized and assert that nothing throws. At level 1, delete from a list of 6 to 12 items and assert that the footer becomes visible. Run a successful server refresh and assert that the adapter's count matches localFileList without an adapter-consistency error.